BannerClickListener won't build against the current SDK service layer. It imports SdkProvider from a package path that no longer matches where the provider lives, and it asks for an interaction service that the provider is now reached through differently. Banner clicks need to compile and report again, consistent with the other ad formats.

Right now BannerClickListener pulls SdkProvider from core.sdk.internal.service.registry.provider. On click it forces exposure on the view. It then calls getInteractionService().onViewClicked with the view's context, the view and banner.controller. The returned clickFrom code goes on to the banner's listener. Across the SDK, the provider now sits under the OooO0Oo.OooO0o.OooO00o.OooO00o.service package. The click and touch handling is reached through getTouchService(), not getInteractionService(). The other banner, interstitial, feed and splash listeners are moving to the same import and accessor. If this file stays behind, it breaks the build, or it ends up using a different provider from its siblings.

The fix is only the import and the accessor name. The onViewClicked arguments and the exposure call stay as they are. The listener handling stays too, so the click result should not change in meaning. BannerTouchListener and BannerAd2 have the same stale import, and they need updating together with this file. In BannerAd2, image loading probably moves to getFoundationService(). A test should check two things on a banner click. Force exposure is still set, and the touch service's onViewClicked result reaches the AdListener unchanged.